The tax-entry insert code in ButtonClickListener casts the DAO's database to the concrete TaxDatabase_Impl and its insert adapter to an oddly named b_2 class, although the declared field types already work. These casts tie the listener to specific implementation classes and add noise and unneeded imports. The insert should work against the declared types only, with the same behaviour.

Right now the save path takes owner.repository as a TaxDao and casts taxDao.database to TaxDatabase_Impl before assigning it to a BaseDatabase variable. That means any other runtime type throws ClassCastException before the transaction even starts, as the existing comment notes. It then casts taxDao.insertAdapter to b_2 just to call x(taxInput). Both casts are redundant if the fields are already declared as BaseDatabase and as a type that exposes x, which I'll confirm in TaxDao. I'm removing both casts and both imports, and I'm dropping the comment about the cast because it no longer holds. The transaction shape stays as it is. The assertion and beginTransaction sit outside the try and endTransaction is in the finally.

TaxFormClickListener has the same TaxDatabase_Impl and adapter casts and should get the same treatment. The TaxDetailsAdapter-area listeners have similar redundant view and listener casts worth clearing at the same time. A test should check that saving an entry still inserts one row, and that a failing insert rolls back and leaves the list unchanged.